The activity (NEWS) tab shows nothing. The activity feed's answer from news/inbox/ lists its entries under "stories", and the feed response never reads that field, so the feed stays empty. Users should see their activity stories listed as rows when they open the tab.

FeedResponse walks the answer's top-level fields. It knows "more_available", "tracking_token" and "paging_info", but it has no case for "stories". For news/inbox/ that array is where the content is, so `items` comes back empty and the logger has nothing to show. I'll add a branch for "stories" that runs only when the current token is START_ARRAY. It reads each START_OBJECT into `items` through a per-story parser on HideableItem and stops at the first token that is not an object. That parser reads pk, story_type, seen and user, puts the scalar fields of "args" into params, and skips whatever it does not know. Keeping the story parsing on HideableItem keeps FeedResponse a thin dispatcher, unlike paging_info, which it reads inline. A null or non-array "stories" value falls through to the other branches.

Other places have to change with it. The logger's update has to fill `activities`, and after a successful refresh it posts an event so the fragment rebuilds its rows instead of only calling notifyDataSetChanged. MainActivity has to host ParentFragment for NEWS, and ParentFragment has to mark the feed visible so it fetches. A Robolectric test should click the NEWS tab, wait until the feed has items, and check which story texts show as rows.